The recycle bin screen no longer compiles against the current document adapter and presenter. BaseDocumentAdapter no longer takes type parameters, and the presenter's select-all state is now read as a Kotlin property, not through a getter. Update the fragment so it builds again and the empty/error/loading views and select-all toggle still work.

Right now getDocumentAdapter casts binding.recyclerView.adapter to BaseDocumentAdapter<*, *> and returns that nullable type. clickLeftAction checks mPresenter.getMIsSelectAll() to decide between exitDocSelect() and mPresenter.selectAll(). The adapter base class has probably lost its generic parameters, so the star projection no longer resolves. The presenter probably exposes mIsSelectAll as a plain property, so the old getter-style call no longer matches.

The fix keeps the logic as it is. I change the safe cast and return type to plain BaseDocumentAdapter, which keeps the null fallback when the adapter is some other type. I read mPresenter.mIsSelectAll directly. I am not adding wrapper getters on the presenter. The callers of getDocumentAdapter in the loading, empty and error view methods still need a look, in case they relied on generic-typed members. A test should check that clickLeftAction exits select mode when everything is selected and calls selectAll otherwise.